SingleButtonDialogFragment cannot survive the system recreating it, for example after a configuration change or process death. It takes its DialogModel only through a constructor argument and has no no-argument constructor. A restored dialog should come back showing the same content instead of failing.

Right now SingleButtonDialogFragment keeps a final dialogModel that is set only in its one-argument constructor. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration fails. Even with such a constructor, the model would be lost, because nothing persists it. The usual remedy is to store the model in the fragment's arguments Bundle, which the framework saves and restores. DialogModel therefore has to become Serializable, which is being done alongside. AlertDialogFragment and TextDialogFragment get the same treatment so the dialogs stay consistent.

I keep the convenience constructor so existing callers don't change. It still sets the field, and it also puts the model into arguments under "dialogModel". I add an empty public constructor. In onCreate, after super.onCreate, I read the model back from requireArguments(). That means every instance, new or restored, takes its model from one place, and the field can no longer be final. requireArguments throws if arguments are missing, which is acceptable since both paths should provide them. A test should recreate the fragment, for instance through a FragmentScenario, and check that the title and body still appear.